The JSON viewer item view still resolves its layout, view ids and plus/minus icons through an `AppResources` class from `app.core.base`, while other views such as the bottom tab bar, pager and splash screen reference a separate `AppResources` each. We want all of these views to take their resources from the app's own generated `R` class under `cn.talrolor.promotion`. That gives resource lookups a single source that stays in step with the resources that actually get built.

Right now `JsonItemView.initView` inflates `AppResources.layout.jsonviewer_layout_item_view` and then finds `tv_left`, `tv_right` and `iv_icon` through `AppResources.id`. The expand/collapse icon swaps between `AppResources.drawable.jsonviewer_plus` and `jsonviewer_minus`. That `AppResources` is imported from `app.core.base`. The other views each import a differently packaged `AppResources` (`app.main.sdk`, `app.sdk.core`, `app`), so lookups are spread across several holders instead of the generated `R`. The fix is to import `cn.talrolor.promotion.R` and point every reference at `R.layout`, `R.id` and `R.drawable` with the same names. Because only the source of the ints changes, the behaviour stays the same. I leave the `ColorPalette` import and the plus/minus selection logic alone.

I can't make one shared `AppResources` the canonical holder, because the views don't agree on which one to use. Pointing them all at `R` removes that split. Before I rely on this, I need to confirm that `jsonviewer_layout_item_view`, `tv_left`, `tv_right`, `iv_icon`, `jsonviewer_plus` and `jsonviewer_minus` actually exist in that package's resources. Otherwise the build breaks. I also need to check whether anything else still uses the old `AppResources` classes. A simple test would inflate the view and check that all three child views are non-null and that toggling expansion sets the right drawable.